The shared test helper can only find the first Button in a view tree. Because of that, the consent test keeps its own near-copy of the same recursive search so it can find a TextView that contains a link. Tests should have one general way to locate any view by a condition, so the duplicate walker can go.

Right now SdkTestSupport.findButton does a depth-first walk. It returns the view if it is a Button, otherwise it recurses into each child of a ViewGroup and returns null when nothing matches. AbcTest has a static findText that repeats the same loop and only swaps the test for "is a TextView whose text contains https://". Adding one more helper per view type would keep copying the walker. Instead I will generalise it into findView(View, Predicate<View>) that returns a plain View. The traversal order and the null-on-miss behaviour stay as they are. Callers supply the condition and cast the result.

The callers need updating. The ad-close paths in AbcTest and StartExample pass v -> v instanceof Button and now import Button themselves. The consent check passes the TextView-with-link predicate, and AbcTest's package-private findText is deleted. SdkTestSupport no longer needs the Button import but does need java.util.function.Predicate. Tests should still click the dialog's close button and still read both policy links from the consent dialog.